When a scanned ear tag is handed to the web page through getTagNo, the same escaping and JavaScript call is written out twice, once for contents that contain a slash and once for plain contents. The two copies can drift apart and are harder to maintain. The call should be written once, with identical escaping whatever form the scan takes.

Right now, if the scanned contents contain "/", I take the substring after the last slash as eartag. Then I build a javascript:getTagNo('...') URL that escapes backslashes, single quotes and "%" before calling mWebView.loadUrl. The else branch repeats that whole expression on the raw contents. The only real difference between the branches is which string gets passed. So I'll set eartag to contents in the else branch and move the one loadUrl call after the if/else. Both paths then share a single escaping chain, and a later fix to the escaping can't land in one branch and be missed in the other.

The behaviour should stay the same: the slash path still sends the text after the last slash, the plain path still sends the full contents, and the escaping order is unchanged. I need to check that eartag is declared outside this block, since the slash branch already assigns it. A test should cover a value with a slash, one without, and values containing a quote, a backslash and "%". Each should reach getTagNo escaped exactly as it is today.